The response parser that saves a downloaded attachment into the user's local storage has the same copy logic written out twice: once for the patient-file branch and once for the message branch. Both open the request's content, run images through the image processing step, pick or reuse a target file by base name in the same user directory, and copy the bytes. Only the target file name differs. The two copies can drift apart, and any fix would have to be made twice. I want one shared copy path, with the saved files, names and return values unchanged.

Today each branch of `parse` does the same work inline. It gets the content resolver from `ReportManager.getInstance().quinary` and opens an input stream on `(Uri) request.tag`. It looks up the mime type through `getFileInfo(this.uri)` and wraps the stream with `ImageUtils.processStream` when `isImage()` is true. Next it builds a file name, looks for an existing file with that base name under `getUserDir(7)` via `findFileByBaseName`, and falls back to a new `File` there. It then copies in 4096-byte chunks and returns the parsed result from inside the read loop, with nested finally blocks closing the output and input streams. The only real difference is the name: `<uid>.<extension>` from the first `PatientFileMobile`, or `<message id>.<extension>` with the extension taken from the local file name. The patient branch also calls `ReportManager.getInstance()` repeatedly, while the message branch caches it in a local.

I'll pull the shared part into a private instance method. It takes the request and the already-built file name, declares `IOException`, and keeps the same open, process, locate and copy sequence and the same close ordering. It has to be an instance method because it reads `this.uri`. Each branch then builds its own name, calls the method and returns its own result (`patientDocument` or `message`) after the copy completes, instead of from inside the loop. I'm not going further, for example with a generic helper that returns the result or a callback for the name. Only the name varies, so passing a string is the smallest interface and keeps the returns readable at the call sites.

Exception handling stays as it is. `parse` already catches `Throwable` and rethrows through `sneakyThrow`, so an `IOException` from the helper escapes unchanged, as before. Inside the helper I cache `ReportManager.getInstance()` once. That assumes the singleton doesn't change during a single parse, and the message branch already relied on that.

One ordering change needs noting. Before, the name was computed after the input stream was opened and the mime type looked up. Now it's computed first. If building the name throws, for example on a missing extension or a null local path, the exception now happens before any stream is opened, instead of after opening it and closing it in the finally. Likewise, a failure in `openInputStream` or `getFileInfo` now surfaces only after the name is built. The exception still propagates through `sneakyThrow` either way. Only which failure is reported first can differ when both would fail. The empty-list case is untouched: `patientFiles.get(0)` still runs before anything else in that branch and still throws out of `parse`.

Nothing outside this file should need to change, since the helper is private and `parse` keeps its signature and return values. I'll move the comments about image processing, file reuse and chunked copying onto the helper. The message-name comment stays at its call site.

Tests should pin down both branches. A patient document should write `<uid>.<extension>` under user directory 7 and return the same `patientDocument`. A message should write `<id>.<extension>` using the extension from its local file name and return the same `message`. Image content should pass through `processStream`, and non-image content should be copied byte for byte. An existing file with the same base name should be overwritten rather than duplicated. Both streams should be closed, including when a write fails. An empty patient-file list should still make `parse` throw.